Several relic test classes each keep their own private copy of the same small helpers: spawning a pig beside the player at a given x offset, reading a relic's leveling experience, and counting how often a sound was played. Some also keep a helper for the keys of chat messages the player received. The copies have drifted slightly in name and signature, and every new test class pastes them in again. The shared test host should offer these once, and the relic tests should use it, with no change to what any test checks.

Right now AscensionRelicsTest, CyberwareTest, SilkGravityTest and SimpleRelicsTest each define static helpers on top of TestHost. `pig(h, x)` spawns a `new Pig(EntityType.PIG, h.level)` at x, the player's Y and z 0. `exp(h, stack)` returns `h.relic(stack).getLevelingData().getExperience()`. `played`/`sounds` count entries in `h.level.playedSounds` whose sound matches. SimpleRelicsTest also has `messages`, which maps `h.player.receivedMessages` to translation keys. The copies are not even consistent. SimpleRelicsTest's `pig(h)` takes no x and hard-codes 1.5. SilkGravityTest names its sound counter `played` where SimpleRelicsTest says `sounds`.

Each of these helpers only wraps state that TestHost already owns: the level, the player, relic lookup and spawning. That makes TestHost the natural home for them. I'll add instance methods `h.pig(x)`, `h.exp(stack)` and `h.sounds(sound)`, and probably a messages accessor as well. Then the call sites read `h.pig(2)` and `h.exp(wonder)`. I could have pulled the helpers into a shared static utility class instead, but that keeps the awkward `(TestHost h, ...)` first argument and adds another file to find. Methods on the host read better and sit next to `equip`, `tick` and `setStat`.

The behaviour has to match exactly, or the numeric assertions will move. The host's `pig` must spawn at `player.getY()` with z 0 and a default pig's health, because tests assert things like `10 - 0.6`. `sounds` should keep returning a count compatible with `assertEquals(1, ...)`; returning a long as before is fine. For SimpleRelicsTest I need to check whether its single-argument pig has callers still using the implicit 1.5. If it does, I'll either pass 1.5 explicitly there or give the host a no-arg overload, so that those distances don't change. Multi-declarations such as `Pig pig = h.pig(2), far = h.pig(3);` work the same.

Once the local helpers are gone, some imports go unused. SoundEvent goes in SilkGravityTest and SimpleRelicsTest. MutableComponent and EntityType go in SimpleRelicsTest. In the other classes I still need to check whether EntityType stays in use, for example SilkGravityTest spawns a Zombie with `EntityType.ZOMBIE`. Any other test files that define these same helpers probably deserve the same treatment, and TestHost itself needs the new methods plus whatever imports they require.

No new test is needed for what is purely a refactor. The existing assertions are the check. Experience values like 5 and 10 on wonder_of_u, pig health after entropy, the HEAL and ENDER_DRAGON_FLAP counts of 1, and the guts experience going from 0 to 1 should all still pass unchanged. If any of them shifts, the host method differs from the helper it replaces.